The track-info dialog's callbacks on the audio playlist screen go through helper calls whose names say nothing about their purpose, which makes the flow hard to follow. The dialog should also show a track's year instead of its genre, a Shoutcast line instead of a comment, and the item's description instead of its details. It must still open with current values, with blanks when no track info is available.

Today onTrackInfo removes dialog 3 and calls access$5000, access$4600 and access$5300 on the activity. Those names are unclear. From what the sibling cancel listener does with infoTask, they probably clear the running metadata task, reset the dialog's scroll and drop the pending item. The callback then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDetails. It sets infoDialogShown and shows dialog 2. I want named methods on the activity: clearMetadataTask, resetTrackInfoScroll and clearPendingItem. The fields get consistent trackInfo* names, with trackInfoYear taken from info.getYear(), trackInfoShoutcast starting blank, and trackInfoDescription taken from item.getDescription(). The flag becomes showingTrackInfo.

The same renames have to go through TrackInfoUpdaterAlt, TrackLoadRunnable, LoadCancelListenerAlt and both dismiss listeners. The activity itself probably needs a look too, so that the new fields and methods exist and the dialog reads them. Every field must still be set before showDialog(2), because the dialog builds from them. A test should cover both cases. With info present, artist, album and year come from it. With null info, those three are empty strings. In both cases the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.